On the AI invitation form, turning the start and end time wheels changes nothing. The invitation is generated with whatever time was there before, so the time a user picks never reaches the invitation. There is a second problem on the result page. Opening a design's detail page and pressing back brings up the "Leave this page?" dialog instead of returning to the design cards. The times picked on the wheels should be what the form shows and what the invitation carries. Back from a detail page should return to the cards, and back on the cards should still ask before leaving.

Today the four wheel listeners in EventDescriptionFragment (endPicker, startPicker, rowB, minPicker) only call hideKeyboard. Nothing writes the chosen value anywhere. The credit button's click reads the start time from actionText and the end time from valueText, and those views never change when a wheel turns. So a user can spin to 2 PM and 3 PM and still get the placeholder, or a stale time, in descriptionInfo.timeHour. The names are unclear: endPicker and startPicker are both start-time wheels, and rowB and minPicker are both end-time wheels. Each needs its own index so the right text and the right part of the time are updated.

PickerValueListener already exists and takes the fragment and an index. The simplest fix is to keep hideKeyboard in each listener and also forward picker, oldVal and newVal to PickerValueListener, with a distinct index per wheel. Writing a new formatter inline would duplicate whatever the listener already does for the text views. Forwarding keeps one place that turns wheel values into the displayed time.

The back problem sits in AiZenvinoFragment. It registers a fresh BackPressCallback, enabled, for its view lifecycle. While a card's detail page covers it, the fragment is probably hidden rather than removed, and the callback stays enabled, so the dispatcher asks to leave instead of popping the detail page. I'll keep the callback in a field, backPressCallback, and register that same object. Then onHiddenChanged can set isEnabled to !hidden, so back reaches the fragment manager while the detail page shows and asks to leave again once the cards are visible. Removing the callback and re-adding it on show would also work, but re-registering could reorder it among other callbacks. Toggling isEnabled is simpler.

The edge cases are mostly in the test. The end-time wheels only show once the checkbox beside End time is ticked, and a tap on the placeholder label must tick it. The failed-generation page leaves the form hidden, so back has to show it again before the wheels can be dragged. The wheels have to be driven by real touches, not setValue, because setValue doesn't fire the value-changed listener. The drag moves past the touch slop, then in steps of a ninth of the wheel's height (a third of a row, since it shows three rows), then holds still before lifting so no fling adds extra rows. I must not idle while the form shows with a photo, as the earlier part of the test already notes.

The test should pin several things down. Each time's wheels lie in a row with their label, right of it and vertically spanning the label's centre. The end wheels are hidden until the box is ticked. No leftover words that nothing sets show, such as "Title", "Start" or "Optional". After the drags the form shows "2 PM" and "3 PM", and the generated fragment's descriptionInfo.timeHour is exactly "2 PM - 3 PM".

For the back flow, the test should check that back on the detail page removes it, makes the cards visible again, and shows no leave dialog. A second back should show a dialog whose texts are, in order, the title, message, Cancel and Discard strings. A small dragWheel helper keeps the touch sequence readable and reusable across the four wheels.